The band alarm service catches the accessory SDK's "unsupported" failure through a type with an unclear name, `se.a_2`, and reads its code through `a()`. It should use the SDK's named `SsdkUnsupportedException` and `getType()`, as the other accessory agents do, keeping the same logging.

Right now the `BandAlarmSAPService` constructor calls `mAccessory.initialize(context)`. It catches `se.a_2` and hands it to `processUnsupportedException`, which switches on `e.a()`. Any other `Exception` is logged by the generic branch. The names `a_2` and `a()` say nothing about their meaning. The sibling agents are moving to `com.samsung.android.sdk.SsdkUnsupportedException` with `getType()`, so this file has to follow or it will stop matching the shared SDK type. This file refers to the type by its fully qualified name and has no import, so I'll use the fully qualified new name in both the catch clause and the method signature rather than adding an import.

The switch keeps its cases unchanged: 0 and 1 still log "This device does not support SAccessory." The specific catch still comes before the generic `Exception` catch, so the constructor carries on after logging, as the comment says. I assume `getType()` returns the same codes as `a()` did; that still needs a check against the SDK. A test should make `initialize` throw with type 0 or 1, check that message is logged, and check that construction still completes.